Activities, fragments and list fragments still call an old page start callback that the page API has renamed, and list code still uses older names for embedded mode, search closing, page-store keys and progress display. As a result the code is out of step with the current page and list API. Bring these call sites up to date. Screens built on BaseActivity also need a simple way to get at the view that holds the activity's content.

At the moment, when the page is a screen page, BaseActivity posts `page::onStart2` to the main looper so that it runs after the current lifecycle method returns. BaseFragment and RecyclerListFragment do the same thing with `onStart2`. The page API now exposes `onStart`, so I switch all three call sites to that name. I keep the posting to the main looper so the timing does not change. I probably also need to check that no other caller still uses `onStart2`.

I'm also adding `getContentRoot()` to BaseActivity. It returns `findViewById(android.R.id.content)`, so callers no longer have to repeat that lookup. The list-side renames come with this work: `embedded`, `closeSearch(false, false)`, removing by `pageId`, and `showProgress` in place of `setProgressVisibility`. A test should check that `onStart` still runs after the lifecycle call has returned, not during it.